ChooseTypeAdapter does not work as written. Its position lookup calls an unclear single-letter method on the view holder, and the holder's @BindView fields carry no view ids, so ButterKnife cannot bind tvTitle or flRoot. The adapter should resolve positions and bind its title and root views properly.

Right now resolvePosition calls holder.e() and falls back to the bound position when the result is negative. That name says nothing, and it is not how the RecyclerView API normally reads. The real call is getAdapterPosition(), which returns -1 (NO_POSITION) while the holder is detached or pending. That keeps the "fallback when below zero" logic correct. In ChooseTypeItemViewHolder, both @BindView annotations have no id. ButterKnife needs an explicit resource id, so I set R.id.tvTitle and R.id.flRoot. These ids probably have to exist in the item layout, which I still need to check.

The same pattern runs through ComboAdapter, ChooseLevelAdapter, BMIViewHolder and EditWorkoutActivity, so I fix them with the same real API names rather than wrapping anything. A test should check two things. First, a detached holder still gets the fallback position. Second, the inflated holder ends up with non-null tvTitle and flRoot after ButterKnife.bind.